Calls to StringUtils.isEmpty and nullToEmpty across the app wrap String arguments in a redundant (CharSequence) cast. This adds noise and makes simple emptiness checks harder to read. The casts should go, with no change in behaviour, in CommonWebActivity and everywhere else they appear.

In CommonWebActivity, onCreate checks the title and request-URL intent extras with StringUtils.isEmpty((CharSequence) ...). Only a non-empty extra replaces the "" default. initData guards URL loading the same way. getStringExtra returns a String, and url is presumably a String field. A String already is a CharSequence, so the casts add nothing. The same pattern shows up in many other classes, including WxApiManager, ConfirmDialog, IMHelper and the authentication activities. I drop the casts everywhere instead of adding a String overload or a wrapper helper, because the utility already accepts these arguments.

The cast only changes the static type, so overload resolution has to stay the same. If StringUtils ever gains a String-specific overload, the call would bind to it, so I should confirm which isEmpty and nullToEmpty signatures exist. Null and empty extras must still keep the "" defaults. A small test could pin that down: launch with no extras, with empty extras and with real values, and check the title and url that result.